The inequal split fragment has sloppy naming, which makes it harder to read and keep consistent with the sibling split fragments. Two region comments are misspelled ("Factrory" and "Ovemoverride"). The catch variable in the amount parser is a meaningless `te`. The click listener's parameter is an auto-generated `p0`. The saved map in the hint swap is named `user_advanced` in snake case, which hides its purpose. I want these names to say what they hold. Behaviour must stay exactly as it is, and naming should line up with the cleanup happening across the other split screens.

The fragment works, but several names work against a reader. The region markers read "Factrory" and "Ovemoverride". In the amount `onTextChanged` handler, the first `NumberFormatException` is caught as `te`, while the nested fallback that swaps a comma for a dot catches `ex`. The holder's `onClick` takes `p0: View?` and ignores it, passing `user!!` to `delegateOnClick`.

The most important name is in the hint code. In both the paying branch and the paid-for branch, the current map (`paying_by_user_advanced` or `paid_for_user_advanced`) is kept in a local called `user_advanced`. The expense's map is then pointed at `paidOrPayingAdvanced` while the share hint is computed, and the saved map is put back afterwards. The existing comment says the two lines must stay paired. The name `user_advanced` doesn't show that the value is a backup to be restored, and its snake case doesn't match Kotlin style.

I'm renaming that local to `savedAdvanced` in both branches, since the slice fragment is getting the same name for the same swap pattern. I'm keeping the swap-and-restore itself. I could pull it into a helper or stop mutating the expense, but that changes structure rather than naming, and it would cut across the other split fragments. Being careful here matters more than being clever: each rename has to hit both the save and the restore in the same branch, or the expense keeps the draft map. I'll rename `te` to `exception` and leave the inner `ex` alone. The inner catch is nested inside the outer one, but the names differ, so there's no shadowing problem. `p0` becomes `view`. Parameter names are irrelevant to overriding in Kotlin, so nothing calling `onClick` is affected.

No behaviour should move, so a test mainly needs to pin the hint behaviour. For a given user, the hint should reflect `paidOrPayingAdvanced`. After the hint is computed, `expense.paying_by_user_advanced` or `expense.paid_for_user_advanced` should still be the originally saved map in both branches. The parse fallback is worth a check too: "12,5" becomes 12.5, and unparsable text leaves the amount unchanged. If those pass, along with the sibling fragments that share the pattern, the rename is sound.